Code that reads the first instrument from `DetailsModel` keeps casting it to `InstrumentByIdResponse`, and ladder order items to `LadderOrderItem`. These casts only add noise and compiler warnings. The chart, ladder and quote screens should read these values directly, with no change in behaviour.

In `setInstrumentData` and in the `CHARTSOURCE` 100 branch, `TradingViewActivity` takes `detailsModel.instrument[0]` and casts it to `InstrumentByIdResponse` before reading `exchangeInstrumentID` and `exchangeSegment` or assigning `instrumentData`. The same pattern appears in `ChartDefaultActivity`, `LadderFragment` and `QuoteFragment`. `LadderFragment` also casts `buyOrderList` and `sellOrderList` elements to `LadderOrderItem`. If those collections are typed with the concrete element types, each cast is a no-op that the compiler flags. I still need to check the `DetailsModel` declaration and the `LadderViewModel` lists to confirm this. I will drop the casts rather than switch to `as?`, because a safe cast would add null handling that no caller needs.

Behaviour should stay the same. Indexing `[0]` on an empty list still throws, and the `!!` on `exchangeInstrumentID` and `exchangeSegment` stays. Similar casts in other callers probably need the same cleanup. A test should check three things: source 100 still fills `instrumentId` and `exchangeSegment` from the parcelable; `setInstrumentData` still sets `instrumentData` and calls `loadHistoricalData` once the page has loaded; and the build produces no cast warnings.